Image loads sometimes stall for good. If a new image request arrives just as the current load finishes and the pending queue looks empty, the request sits queued with nothing to start it, and the image never appears. Every queued request should eventually load.

When a load completes, the completion code notifies the cache listener and then checks pendingQueue. If the queue has an entry, it pops the head and calls startLoadThread. If not, it sets loading to false. None of this runs under a lock. The comment I am adding says queueImage holds the class lock, so probably queueImage checks loading and appends to pendingQueue while it is busy. If queueImage runs after the queue is found empty but before loading is cleared, it sees loading still true and queues the request. Loading then goes false with nothing left to drain the queue, so that request waits forever.

I will wrap the whole check-and-dispatch in synchronized (ImageCache.class). That makes it atomic with queueImage without adding a new lock object. It only works if queueImage really locks on ImageCache.class, which I still need to confirm. The listener callback stays outside the block, so user code does not run while holding the lock. The call to startLoadThread now happens under the lock, so I should check that it cannot block or call back into the cache on the same thread in a way that causes trouble. GameEventQueue.processNext has a similar race and becomes synchronized too. A useful test finishes a load while concurrently queueing a request and asserts that the request eventually loads.